The shared app helpers are being moved to idiomatic Kotlin. The application instance becomes a property rather than a getter, and the "is this context still usable" guard becomes something called on the context itself. The share utilities still use the old call forms, so the module will not build once the helpers change. These share paths need to follow the new forms without any change in behaviour. The room, activity, game, invite and picture share texts, the "app not installed" toast, the system chooser title and the guard around each share dialog must all work as they do today.

This file holds the share plumbing. createShareContent builds the message text for each shareType from string resources. Cases 1, 2 and 3 each call getString with the title, room number or name, and case 5 with an empty string, plus the share link builder. It reaches those resources through CheerfulApp.getApplication(). The open*Share entry points, openShareContent and shareAppsWithFb wrap their work in isActive(someContext) { ... }. That free function runs the block only when the context is still usable. share2targetApp, share2targetAppWithPic, shareSystemApp and shareSystemAppWithPic also get their toast text and chooser titles through getApplication().

The cause is the helper migration happening around this file. The application accessor is becoming a Kotlin property, read as CheerfulApp.application. The guard is becoming an extension that takes the context as its receiver. The same move is happening in other places. Cheerful_CreateFamilyViewModel now reads CheerfulApp.application.currentActivity. CheerShareDialog now writes view.visible() and view.gone(), and calls shareType.shareAppsWithCategory(...), mContext.createShareAppsChannel(false) and shareType.shareFriends(...). Every old call form left in this file is a compile error once the old functions are gone, so every use here has to be updated.

I will do a straight call-site rewrite. I could keep a getApplication() shim or a free isActive wrapper next to the new forms. That would leave two spellings for the same thing and defeat the point of the migration, so I am not doing it. The rewrite is mechanical. Each CheerfulApp.getApplication().getString(...) becomes CheerfulApp.application.getString(...) with the same resource id and the same arguments. Each isActive(x) { ... } becomes x.isActive { ... } with its block body untouched. Inside openActivityShare, openGameShare, openInviteShare and openRoomShareView the receiver is the Context? extension receiver, so it is written this.isActive. In openShareContent it is topAtivity, and in shareAppsWithFb it is the context parameter.

The edge case I have to watch is nullability. topAtivity comes from Cheerful_AppManager.getAppManager().topActivity and may be null. context in shareAppsWithFb is Context?, and this in the Context? extensions is nullable as well. The new isActive therefore has to be declared on a nullable receiver and handle null the way the old free function did, by skipping the block. I still need to check its declaration. If it turns out to be declared on a non-null Context, these call sites would not compile, or would need a ?. call that silently changes which path runs. The existing early returns and the "type 1 only" logic in openShareContent stay as they are.

Beyond this file, any remaining caller of getApplication(), of the free isActive, or of the other migrated helpers elsewhere in the project needs the same treatment. Those callers probably include the other share helpers that CheerShareDialog now calls as extensions, and they still need a look. The dialog also switches loadCircleImageCheerful to a url parameter name. That does not affect this file, but it shows the helper signatures are changing together.

For tests, the main check is that the module compiles. Beyond that, a test should fix createShareContent's output for types 1, 2, 3 and 5 against the expected resource formatting, so that nothing about argument order or resource choice moves. It should also check that openShareContent with a null top activity does nothing and does not crash. The open*Share functions should still produce a ShareTypeBean with the same type and shareValue, for example type 1 with the room id as text and type 3 with the category as text.